The data-binding implementation classes hard-code variable ids as bare integers such as 160, 156 and 153, in both setVariable and notifyPropertyChanged. These numbers drift whenever a binding variable is added or renamed, so a layout can silently stop accepting its view model or notify the wrong property. The ids should stay correct however the variable set changes.

Right now ItemCardCommentBindingImpl.setVariable compares variableId against 160, 156 and 153 to route to setViewModel, setExpanded and setCardDetail. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties these literals to the variables they stand for. If the project's BR ids are renumbered, setVariable falls through to the else branch for a valid variable, and notifications go out under an id that may belong to some other variable. The same literal, 153, is used for cardDetailModel across several bindings, so one renumbering breaks many files at once. I'll reference the generated constants instead: BR.cardCommentVM, BR.showDel and BR.cardDetailModel. Refreshing the literals would only put the problem off. Using the constants in both places also keeps setVariable and each setter's notifyPropertyChanged in agreement.

The other binding classes need the same treatment. In this file BR may need an import, or a fully qualified name as ItemReplyMoreBindingImpl uses. Code comments that quote a raw id should name the constant too. The setExpanded cast still unboxes, so passing null there still throws. A test should push each variable through setVariable and check that it returns true, that the matching setter runs, and that property-change callbacks receive the BR id.